The capacitor code decoder reads the third digit of a three-digit code as a plain power of ten. So "478" decodes as 47 × 10^8 pF instead of 0.47 pF, and "479" comes out just as wrong. Codes with a third digit of 8 or 9 should decode to the small fractional values they stand for. The comment describing the largest decodable value should also match what the decoder actually does.

Right now, when the first two characters of the code are an integer, d is set to a times 10 raised to the third digit, for any digit from 0 to 9. Under the usual convention, 8 means ×0.01 and 9 means ×0.1. Digits 8 and 9 therefore give huge values where they should give fractions of a picofarad. I'll keep the plain power of ten for 0–7. For m ≥ 8 I'll divide by 10^(10−m), which gives 0.01 for 8 and 0.1 for 9 and needs no lookup table. The code first stores the parsed digit in a local variable.

With that, the largest reachable value drops from 99 × 10^9 pF to 99 × 10^7 pF. That is about 990 µF, which is index 2 ("µF") of the unit array, so the doc comment above s needs updating to match. A test should pin down that "478" gives 0.47 pF and "479" gives 4.7 pF, and that "107" and below still decode as before.